The chat view class has accumulated throwaway local variables that add noise without carrying meaning. In the send-message redirect handling, the member-code fallback, and the profile-info link handler there are temporaries that exist only to be passed along once, a second reference to a text view that the handler already holds under another name, and a nickname copied into a second final variable just so an inner listener can capture it. I want these spots tidied so each value has one name and the code reads directly, with no change at all in what the chat screen does.

Today the chat view picks a URL for msgWebView when pageLoader.nrData has either "redirectUrl" or "sendMessageLink", preferring the redirect. It stores the choice in a local String s and loads it on the next line. Further down, when membercode is still null, it copies the "profileLink" entry into another local s and splits it on "membercode=" and then "&". In the link handler for the profile info, it makes a final alias img by casting view to TextView, then uses img to set the compound drawable. That happens in both the async image-load callback and the cached-image branch. In the non-image branch it reads the nickname into nick and copies it into final fnick only so the anonymous OnClickListener can capture it.

None of this is wrong, but each temporary is used exactly once or duplicates a name that already exists. That makes the code harder to follow. The nick and fnick pair is the clearest case. Declaring nick final directly is enough for capture by openProfile, so fnick is pure redundancy.

My plan is to inline the two s temporaries into their only uses, drop fnick in favour of a final nick, and replace img with profInfo. The conditional expression for the URL keeps the same order of checks, redirect first and then sendMessageLink. The member-code split keeps the same chain. I considered keeping a final alias for the view instead, since an inner class needs a final or effectively final reference. But profInfo is already read inside this handler and is probably already usable from the callback, so a second name adds nothing.

The one spot that needs care is the img swap. It is only behaviour-preserving if profInfo is the same TextView that view refers to in this handler, and if profInfo can be captured by the anonymous asyncImgLoad subclass. I need to check where profInfo is declared and how the handler is wired, to confirm the drawable still lands on the tapped text view. Both edge behaviours stay as they are. A profileLink without "membercode=" still throws on index 1, and a nickname is still taken as the text before the first newline. Tidying is not the place to change either. The inlined redirect expression still casts whichever entry is non-null, exactly as before.

A test, or at least a manual check, should pin down four things. The web view loads the redirect URL when both keys exist, and the send-message link when only that one exists. membercode is still parsed from a profile link containing extra query parameters after it. Tapping an image link in the profile info puts the 40-dp-scaled drawable on the right side of that same text view, on both the cached path and the async path. Tapping a non-image link opens the member profile modal with the nickname from the first line and the link with "&attProfile=true" appended.